The coroutine classes in the PDF screens, such as PdfPagesLoader, type their continuation and scope parameters with unclear short names (fb.e_2, wb.z_2). This makes the code hard to read and to check against the standard coroutine API. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types so readers can see what each parameter is.

PdfPagesLoader extends hb.i_2 and implements mb.e_2. Its constructor takes a continuation typed fb.e_2 and passes it to super(2, continuation). In q, it casts the scope to wb.z_2 and the continuation to fb.e_2, calls r, then t(bb.j_2.a). r builds a fresh PdfPagesLoader from the captured context and the two n0.e1_2 delegates. The opaque names hide that these are a continuation and a coroutine scope. I want to spell out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in the casts inside q, and in r's parameter and return type. The constructor body, the super call and the delegate fields stay as they are.

I am only retyping, not renaming hb.i_2, mb.e_2 or bb.j_2 as well, to keep the change narrow. The same pattern runs through the sibling coroutines: RenderPdfToBitmap, PdfSignedToast, OrganizeFailureCoroutine, PdfToWordToast, SaveAsCopyToast, SaveScannedPdfCoroutine and PdfPageRenderer. They should change together so the types stay consistent. I still need to check that hb.i_2's constructor and the r and q it overrides accept these standard types. If they do not, the overrides will not compile. A build plus a run that loads pages is the check.